Loyalty messages on the payment screen can carry a link, but nothing checks what happens when the message asks for the link to open in the external browser. A tap on such a notification should hand the link to the browser and dismiss the notification. A test should guard this.

The test already posts a loyalty message for a barcode, waits for the payment screen notification, and checks that it goes away after a back press. It does not cover a message whose link targets the browser instead of opening inside the app. That path differs: tapping should launch an external intent carrying the URL, not push an in-app page. The host object apparently records outgoing intents in host.external, so I can check the last one's data string against the posted URL. It is simpler than watching for an in-app screen change.

I post a second message on the same barcode with a url and target set to "browser". Then I wait for the notification, click it, and assert that the most recent external intent's data string equals the offer URL. I also assert that the notification is no longer shown. Reusing the barcode probably confirms that a new message can appear after an earlier one was dismissed. If production code doesn't yet route this target to an external intent, that will still need a look.